The quiz ad screen still sends its requests over plain HTTP: fetching the question index, submitting an answer, and claiming the task reward after an ad. The rest of the app's backend traffic is moving to HTTPS. These three calls should use the same scheme so the quiz flow keeps working wherever cleartext traffic is refused, and so it matches the other screens.

In DatiAdActivity, three calls carry hard-coded "http://" URLs. The answer submission and the question-index load go through ApiRequest.executeGet, and the reward claim in logAdInfo goes through ApiRequest.postJson. Each one then logs the raw response and parses it with AppUtils.fromJson2. The host and paths are fine. Only the scheme is out of step with the rest of the move. The same move also touches the idiom screen, the wheel-question listener and the default base URL in RetrofitClient. I am keeping the change to the scheme prefix and leaving the host, paths and parameters alone.

I could pull these literals into a shared base-URL constant, the way RetrofitClient reads its backend. But these screens call a different host from that one, and the sibling activities keep their own literals too. So I am switching each string in place and not reworking how URLs are built.

The sign is still computed over the params map before the request is sent, and the URL is not part of that map. So the signing and the order in which keys are put into the map do not change. One thing still needs a check: that ApiRequest's client follows or trusts the server's certificate chain over HTTPS, since RetrofitClient sets up its own trust managers and ApiRequest may not. A test should confirm that all three requests go out with the https scheme and still parse MDatiData, MDatiAnsQuestion and MTaskRewardLogid correctly.